A creature affected by the fear AI keeps running from the player for as long as the task stays installed: every time it reaches a spot, it picks a new one and flees again. Fear should pass once the creature has fled a single time, so that frightened mobs do not keep running from the player for good.

Today func_75250_a builds the player's position and asks for a spot up to 10 blocks horizontally and 5 vertically away from the player. The task starts whenever such a spot exists. func_75249_e sends the navigator to that spot, and func_75253_b keeps the task running until the path finishes. After that, the next start check finds a fresh spot, so the creature flees over and over. The cause is that the task holds no memory of having run. I'll add a boolean, hasFled. func_75249_e sets it, and func_75250_a returns false at the very top when it is set. I prefer this to having other code remove the task, because then the task stays self-contained.

There are edge cases. If no escape spot is ever found, the task never starts, so the flag stays false and the creature can still flee later. The flag is set even when the path is cut short, which is fine: the creature did try to flee. func_75253_b is left as it is, and only its comment changes. The flag is not saved, so a reload probably resets it, and that still needs a look. A test should check that once the task has started, it never starts again.